Tapping a domestic flight in the results list should open a detail screen. That screen needs to show the airline and its logo, the flight number, the origin and destination city names and terminals, the fare, the ticket class, whether the flight has a connection, and the server's refund rules. The flight model today keeps none of this beyond the basic fields. It also lacks the accessor names the detail and basket code expect. Without these, the detail screen cannot show what the server already sends, and a flight opened on the detail screen loses it.

Today the flight model holds the proposal id, date-time, aircraft code, ticket type, seat status and a restrictions map. It is Gson-deserialised and Parcelable. The Parcel constructor and `writeToParcel` handle the nullable restrictions map with an int presence flag followed by the map. The server response already carries more per flight: origin and destination names, terminals, a general terminal, an airline logo path, a `crcn` map of refund rules, a `class`, a refund identity and a `hasConnection` flag. None of these survive into the object, so the detail screen has nothing to bind the route title, logo or refund list to.

I will add one field per key with `@SerializedName`. The `class` key cannot be a Java field name, so it becomes `flightClass`. I keep `crcn` as a `Map<String, String>` rather than parsing it straight into `Crcn` objects. The shape of the payload is key-to-value, so a map deserialises without a custom adapter, and the detail screen can turn entries into `Crcn` rows for its list. When unparcelling, I use a `LinkedHashMap` so the rules keep their order. `hasConnection` is a primitive boolean, so an absent key simply means no connection.

Parcel order is the fragile part. Each new value has to be written and read in exactly the same sequence, after the existing restrictions block. `crcnMap` follows the same presence-flag pattern as restrictions, because `readMap` into null would fail. The boolean goes over as an int, 1 or 0. Null strings are fine with `writeString`/`readString`.

The detail screen and basket code refer to some existing data by different names. I'll add these as accessors over the current fields:
- `getAttributes` for restrictions
- `getSeats` for seat status
- `getProviderItemId` for the proposal id, which is how the basket names a flight
- `getLeaveDateTime`, `getAircraft`
- `getFlightSystem` for the ticket type, where C means charter

I'm adding accessors rather than renaming the fields, so existing callers of `getRestrictions` and the others keep working. Edge cases to keep in mind: `crcn` may be missing, and the detail layout has a no-rules text for that case. The logo may be missing, or relative rather than absolute. The view helpers build a full URL from a relative path, and fall back to a logo by airline code. Terminal and station names may need trimming and digit localisation through the formatting helper.

A test should pin down a parcel round trip. It should cover every new field, with both a null and a non-empty `crcnMap`, keep the rule order, and check that `connection` true and false survive. The instrumented search test should tap the first flight and check the detail screen's airline name, a flight number starting with the airline code, the origin and destination cities, the fare, and the refund rules from the server.